In the download center's state-change callback, the first integer parameter of updateDownloading and neverDownLoad is named taskId. It actually carries a download status, and the code compares it against FileDownloadStatus values. The name misleads anyone reading or extending the handlers, and the nearby comments speak of "id". The parameter and the comment should plainly say it is a state, with no change in behaviour.

In the anonymous DownLoadStateCallback that is registered through stateController.setStateChangeListener, updateDownloading takes an int called taskId. It then checks that int against FileDownloadStatus.pending, connected and started. neverDownLoad does the same thing with a switch over FileDownloadStatus.error and the other status cases. So the value is a status, not a task identifier. That is easy to mix up here because a gameId is also in scope, and the existing comment already warns about passing the gameId argument rather than the bean's id. Renaming the parameter to state in both overrides makes the checks read correctly. I also change "any other id" to "any other state" in the neverDownLoad comment.

This is a rename of a local parameter only. Java override matching ignores parameter names, so the interface declaration in DownLoadStateController does not need to change, though it probably deserves a look so it uses the same name. Behaviour stays the same, so a test only needs the existing status-driven branches to keep passing.